Several Robolectric test classes each carry their own private helper for polling until an asynchronous condition holds. The copies differ: timeouts of 20 or 10 seconds, sleeps of 20, 50 or 100 ms, and inconsistent idling of the main looper. When a wait expires, the failure says only "timed out" or is a bare assertTrue, which does not tell you what the test was waiting for. The tests should share one waiting behaviour. A timeout should name the awaited condition, for example "the verdict" or "the kept record", so failures can be read without a debugger.

Right now AiInterfaceTest has its own waitFor(BooleanSupplier). It allows 20_000 ms, asserts "timed out" on each pass once the deadline is gone, idles the main looper and sleeps 20 ms. AiDrawingTest and VideoScreensTest have a for-loop version with a 20000 ms limit and 100 ms sleeps that ends in assertTrue(done.getAsBoolean()). CreationTest has a Kotlin copy of the same thing. HistoryDetailsActivityTest uses 10000 ms and 50 ms sleeps, plus one extra idle before its final check. None of these messages say which condition failed. When several waits run in a row, as in HistoryDetailsActivityTest, you cannot tell which one timed out.

I'll use the shared Screens helper in com.ly.tool.activity, which also provides loginAs and confirmOrder. Its waitFor takes a description and the condition. I'm not making each private helper accept a label, because the five copies would keep drifting apart. Kotlin callers pass a trailing lambda after the string, so Screens.waitFor has to take a functional interface that works with both Java method references like complete::get and Kotlin lambdas. I still need to check its exact signature and timeout. Where a class used a shorter limit, the shared timeout may differ from it. HistoryDetailsActivityTest's extra final idle also needs a look to see whether the helper covers it.

In AiInterfaceTest I'll swap every call over and give each a label: "both verdicts", "the verdict", "the answer", "the error". Then I'll delete the private method. Its Looper and shadowOf imports may become unused, which depends on what else in the file uses them. The assertions after each wait stay as they are. What the tests should pin down is unchanged: the audit returns -1, 1 and -2, and the stream error is code 336103 with its message. The only difference is that a stalled wait now fails with a readable message.